In AddStoryActivity, two private helpers take a boolean parameter named just `b`: the play/stop icon updater and the recording start/stop toggle. A reader has to hunt for the Javadoc to know what true means. The parameters should have descriptive names so each call site and method body reads clearly on its own.

Right now `updatePlayIcon(boolean b)` puts the play drawable on `stopRecordingButton` when `b` is true, and its Javadoc says true shows play and false shows stop. `setRecordingActive(boolean b)` always makes `uploadLayout` visible. Then, when `b` is true, it clears `audioFromPicker` and calls `startAudioRecording()`; otherwise it stops the current recording. The name `b` says nothing, so the meaning lives only in the comments. I'll rename the first parameter to `showPlay` and the second to `active`, which match what the Javadoc already describes.

I'm only renaming parameters, not splitting each method into two or swapping in an enum. That keeps the signatures the same, so callers elsewhere in the class don't need to change. Both methods are private, so nothing outside this class is affected. Behavior is identical, so no new test is needed; it should just still compile. The Javadoc wording still matches and can stay as it is.